BaseView builds its match_parent layout params from raw -1 literals, so a reader has to know the framework's encoding to see what they mean. The layout params should say MATCH_PARENT by name, in line with the named-constant cleanup elsewhere in the widgets, and runtime behaviour should stay exactly the same.

In the BaseView constructor, the layout is inflated with a null parent, which drops the root's XML layout params. The code then sets LinearLayout.LayoutParams(-1, -1) on mainView and passes the same kind of params to addView. The nearby comment says the intent is match_parent, but the literals do not show it. The value -1 is the framework's value for MATCH_PARENT, so naming it changes nothing at runtime.

I'm using LayoutParams.MATCH_PARENT rather than FILL_PARENT, which is deprecated. I'm also not changing the inflation approach, for example by passing this as the parent, because that would change how the XML params are applied and is a separate concern. The matching work in MaxHeightView, which names the MeasureSpec modes and the window service, is similar in spirit. A test, if one is wanted, only needs to check that mainView still fills BaseView in both dimensions.